Several course entities, including CourseTrainAndChapterEn, CourseInfoEn and CourseEvaluateEn, each carry an identical hand-written Parcelable implementation that writes themselves to a Parcel as their Gson JSON. Keeping the same copy in sync in every class is tedious and easy to get wrong. The boilerplate should live in one place, and Parcel behaviour must stay the same.

Right now CourseTrainAndChapterEn implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written CREATOR reads that string back with Gson.fromJson and builds arrays with new CourseTrainAndChapterEn[size]. CourseInfoEn and CourseEvaluateEn repeat this exactly, word for word. I plan to move it into an abstract base, JsonParcelable, in the same package. The base implements describeContents and writeToParcel, plus a protected static generic creator(Class) helper. Each entity keeps a one-line public static final CREATOR = creator(Its.class).

Android looks up CREATOR reflectively on the concrete class, so a static field has to stay in each subclass and can't simply be inherited. That's why I use a factory and not a single shared CREATOR. In the generic Creator, newArray can't use new T[], so it goes through Array.newInstance(type, size) with an unchecked cast, which gives correctly typed arrays. Gson serialises subclass fields through this, so the JSON written is the same as before. The pass_way and chapters fields still round-trip, and the base class has no fields of its own to pull into the JSON. A test should round-trip each entity through a Parcel and check that the fields match, and that newArray returns an array of the concrete type.